Across the codebase, Gson's JsonObject is imported under the one-letter alias `o`. Signatures read as `message: o`, `ResponseLiveData<o>` or `value: o? = null`, which is hard to read and easy to mistake for a variable. It also clashes with parameters actually named `o`. Every file, including the notification helper, should refer to the type by its real name, with no change in behaviour.

In the notification helper, `import com.google.gson.JsonObject as o` means `showNotification(message: o)` and `scheduleNotification(message: o, delay: Long)` take a JsonObject that looks like an anonymous variable. When building the intent's `pi_payload` extra, `o().apply { ... }` constructs an empty JsonObject that, at a glance, reads like a function call. The same alias is used in the repository loaders, the Room entities, the API exception and the view-model state classes. ProfileAvatarMapper is the worst case: its parameter is named `o` and its type is also `o`. The alias adds no value and only hides the type.

I'm dropping the alias and spelling out `JsonObject` everywhere. A typealias would only trade one opaque name for another. The fix is purely a rename at compile time, so the bytecode and the Room column types stay identical, and no schema migration is needed. Kotlin allows a parameter named `o` of type `JsonObject`, so I'm leaving the mapper's parameter name as it is. Comments that mention "o" as a type, such as the one on NoOpConsumer, need their wording updated. The rest of the project probably has more uses of the alias that I still need to search for, because any file left with the alias import keeps compiling and would silently keep the inconsistency. No new test is needed beyond the build passing and the existing tests staying green.